The command classes compare the server's HTTP status against bare numbers like 200, 310, 403 and 404, and the same mapping to result codes is repeated in several places. Meanwhile BaseCommand already declares named status values that subclasses cannot use. The onFailure parameter is named exitCode, though it carries a status. Make the status handling readable and consistent across commands, with no change in behaviour.

Right now ChangeGroupOwnerCommand reads "status" from the response and maps it through a chain of comparisons against literals: 200 gives 0, 310 gives 700, 300 gives 301, 500 gives 800, 402 gives 421, 403 gives 420, 401 gives 306, 404 gives 501, and anything else gives 9999. JsonCommand.codeOf and DownloadResCommand's onFailure use the same literals. BaseCommand already has STATUS_OK and the others, but they are private, non-final statics. Subclasses can't see them, and they could be reassigned. I'll make them protected static final. Then they are compile-time constants, which JsonCommand's switch cases need, and every subclass can use the names.

The mapping must keep the same values, so each literal gets swapped for its matching constant. I'll also rename onFailure's parameter to status in the Command interface and in every override. Here it is unused, and the method still reports 304. Other command classes probably hold the same literals and need a look. A test should confirm that each status still maps to the same result code, including the 9999 default and the 404 to 501 path in DownloadResCommand.